In the attending list adapter's row-building code, the local `hostName` string is declared at the top and then used only to carry the converted author HTML into `setText`. This misleads readers into thinking a host value is being tracked. The author display should work as it does now, with the code expressing that directly.

Right now the row-building code declares `hostName` as an empty string before filling in the views. Inside the author branch it builds `authorHtml` by replacing each superscript digit with a `<SMALL><SUP>n</SUP></SMALL>` fragment. It then copies that result into `hostName`, shows `view_Attending_Author`, and sets its text from `Html.fromHtml( hostName )`. Nothing else within the lines I'm touching reads `hostName`, so it is only a temporary that renames `authorHtml`. I still need to check the rest of the method, outside these lines, to confirm nothing else reads it before I drop the variable.

The fix is to delete the declaration and the assignment and pass `authorHtml` straight to `Html.fromHtml`. I'd rather remove the variable than keep it "just in case", because its name implies a host concept that this code does not have. Behaviour should not change. The same string reaches `setText` and visibility is set the same way. A test that checks the author TextView renders superscripted digits correctly would cover it.